Callback posts in the client layer pass bare integers such as 20 and 5 as the callback id. Nothing shows what these numbers mean, and nothing keeps the connect path in ClientConnection and ClientManagerImpl on the same value. The ids should have readable, shared names so they cannot quietly drift apart.

In ClientConnection, the connect path posts its handler block with CallbackRegistry.post(options.handler, 20). Inside that block it reads the id back through CallbackRegistry.currentCallbackId() and fails with "!callback" if it is absent. ClientManagerImpl posts its connect callbacks with the same literal 20, both when already connected and when not, and posts targets with 5. The values agree today only by convention. If someone edits one site, nothing would catch it, and a reader cannot tell what 20 identifies.

I'll take the named ids from a shared CallbackIds holder in the client meta package, CALLBACK_ON_CONNECT and CALLBACK_ON_TARGETS, and use them at every post site. I'm not adding per-file private constants, because the connect id has to match across both classes. The constants must keep the current numeric values, 20 for connect and 5 for targets. A test should check those values and that the connect id is what currentCallbackId() reports inside the posted block.